When the dividend is zero, the division display always answers 0, even when the divisor is also zero. So 0:0 is shown with the answer 0 instead of an error. Since division by zero is undefined, 0:0 should show the same error as any other division by zero.

Right now the zero-dividend check comes first. If operand1.isZero() is true, the code adds "=" and writes a FracOperand whose cel is "0", and the divisor is never looked at. The divide-by-zero branch in the else part only runs for a nonzero dividend, and its comment says so outright. That means 0:0 ends up as 0. The ordering is the cause: the zero-dividend shortcut takes priority over the zero-divisor error.

The smallest fix is to narrow the first condition so it also requires !operand2.isZero(). Then 0:0 falls through to the else branch, where the existing operand2.isZero() check builds the error result. I could instead reorder the two checks, but that would mean restructuring the nested if/else. Adding one guard keeps the current shape and reuses the error path exactly as it is. The comment in the else branch also needs rewording, because it would become untrue. A test should check three things: 0:0 gives the error, 0 divided by a nonzero number still gives 0, and a nonzero number divided by 0 still gives the error.